The super-admin WhatsApp compose screen's buttons (back, select all, clear, send, and the per-school toggles) need to be driven by the shared click-listener classes that the other super-admin screens now use. Today that screen does not plug into them. Selection and sending must behave exactly as before.

The click behaviour of the compose screen probably lives in inline lambdas inside the fragment. The dashboard, users and WhatsApp list fragments are getting static entry points, taking the fragment as their first argument, for their listener classes. I'll match that pattern here. I'll add static package-private methods on SuperAdminWhatsAppComposeFragment for back, select all, clear, send and toggling a school by index, which WhatsAppComposeClickListener and RoutedClickListener can call. Because the methods sit in the same class, they can reach selectedSlugs, allSlugs, updateCheckboxes and sendMessage without widening those members.

Behaviour has to match the lambdas. Back does nothing when getActivity() is null. Select all clears selectedSlugs before adding allSlugs, so repeated presses don't duplicate entries. The toggle looks up the slug at the given index, removes it if it is selected and adds it otherwise. Every selection change ends with updateCheckboxes. Whatever builds the listeners still needs a look to confirm that the indices it passes line up with allSlugs.

Tests should check that:
- toggling the same index twice restores the original selection
- select all followed by clear leaves nothing selected
- send reaches sendMessage